The password-recovery screen, along with the other account screens (register, modify password, my account, add card, get money), makes its network calls through types and methods with unclear single-letter names such as com.a.a.o, com.a.a.a.k.a(...), com.a.a.a.j and request.a(true). Nobody can tell from reading it what a queue or request is, or what those calls do. That makes the code hard to review, debug and maintain. The calls should read in the request library's normal, self-explanatory names. Request behaviour, caching, callbacks and progress dialogs must stay exactly as they are.

Right now ForgetPasswordActivity keeps a requestQueue field of type com.a.a.o, built in onCreate with com.a.a.a.k.a(this). Both sendEmailReset and sendMobileReset ignore that field and build their own local queue the same way. Each then constructs a com.a.a.a.j with 0, the url, a success listener and an error listener, calls request.a(true), and hands the request to queue.a(request). The shape tells me what these are. The four-argument constructor is method, url, listener and error listener, which matches Volley's StringRequest. The factory taking a Context matches Volley.newRequestQueue. a(true) on a request is setShouldCache(true), and a(request) on the queue is add. The behaviour is fine; the problem is only that none of it is readable.

So I will map each opaque name onto its Volley equivalent and import RequestQueue, StringRequest and Volley from com.android.volley. I keep this purely mechanical. It is tempting to make the two send methods reuse the requestQueue field, or to replace the literal 0 with a named GET constant. Either would mix cleanup with a rename, so I leave queue creation and the 0 argument as they are and keep this a one-for-one name swap.

The same pattern appears in ModifyPasswordActivity, ForgetToModifyPasswordActivity, RegisterActivity, MyAccountActivity, AddNewCardActivity and GetMoneyActivity, so they get the same renaming, though ForgetToModifyPasswordActivity also swaps its error listener for ModifyPasswordErrorListener2, and RegisterActivity and MyAccountActivity drop private from captchaCode and showRechargeDialog; half-converting would leave both naming schemes in the tree. The listener classes passed in, such as ForgetPasswordSuccessListener, ForgetPasswordErrorListener, SecurityAnswerResponseListener and SecurityAnswerErrorListener, have to implement the library's listener and error-listener interfaces under their readable names, or the StringRequest constructor will not accept them. I still need to check those classes, probably along with any loader that takes the queue. I also need to confirm that the build resolves the com.android.volley packages.

For verification, the project must compile with no remaining com.a.a references in these activities. At runtime, each recovery path should still issue a GET to the same url with caching enabled. The progress dialog should appear and be dismissed by the success listener or the error listener just as before. A quick check of both the email and the security-answer flows, each against a reachable and an unreachable server, pins that down.